Several PDF readers in the PDF utility class give wrong results or fail on ordinary files. The content-stream dump returns only the last page's stream, not all pages. Reading bookmarks from a PDF with no outline fails. Reading named destinations fails when the names dictionary has other entries, such as embedded files, but no destinations. When any of these readers throws partway through, the loaded document is never closed. Each reader should return the full or empty result as appropriate and always release the document, because comparison tests depend on this output being correct for every page and every kind of file.

Each public reader here (getTextFromPDF, getTextAndColorsFromPDF, getNamedDestinationsFromPDF, getFontsFromPDF, getStreamFromPDF, getAnnotationsFromPDF, getBookmarksFromPDF, getDocumentInformation) loads a PDDocument with PDDocument.load, does its work, and then calls doc.close() on the line just before returning. If anything in between throws an IOException or a runtime exception, that close is skipped and the document stays open. Three methods also have real logic bugs, and I want to fix those in the same pass because the fix changes their structure anyway.

The stream bug is in getStreamFromPDF. The loop over pages assigns actualResult = IOUtil.read(...) on every pass, so each page replaces the one before it and only the last page's content stream survives. For a one-page document this is not visible, which probably explains why it was missed. The method is meant to return the page content streams one after another, so the right behaviour is to append each page's read result to the builder in page order.

getBookmarksFromPDF passes doc.getDocumentCatalog().getDocumentOutline() straight to appendBookmarks. For a PDF with no bookmarks the outline is null. I will only call appendBookmarks when the outline is non-null, so the method returns an empty normalized string. getNamedDestinationsFromPDF checks that the names dictionary is non-null but then calls dests.getNames() on the result of getDests(), which is null when the dictionary holds only scripts or embedded files. I will add the getDests() null check to the same condition, so that case also gives an empty result. The kids loop still assumes one level of kids with names and no deeper nesting. The comment already says that, and I am leaving it alone.

For closing, I could add try/finally blocks around each body, but try-with-resources is simpler because PDDocument is Closeable. It also keeps the close next to the load. I will indent each body into the try block. Where a method builds a StringBuilder or list, I keep that outside the block and return normalizeText or the list after the block. Where the result is computed directly, as in getTextFromPDF and getTextAndColorsFromPDF, I return from inside the block. Either way the document is closed before the method returns. What each method computes otherwise stays the same. I am not changing normalizeText, appendBookmarks, appendAnnotation or the comparison logic.

Edge cases: a document with zero pages gives an empty string from the stream method, just as before. getDocumentInformation still assumes getDocumentInformation() returns an object. I am not changing that here, and it may need a separate look. The variable that used to be reassigned in the stream method now stays the same builder, so normalizeText sees every page.

For the test, I want one generated document that exercises all three fixes at once. It should have two pages, drawn with Helvetica and showing "One" and "Two", no outline, and a names dictionary that holds only an embedded file. Then I assert that the stream output contains both "(One) Tj" and "(Two) Tj", and that the bookmarks and named destinations methods each return exactly the empty string. With the current code, each of this test's three checks would fail, which makes it a good pin for each fix.